The third-party notices screen is hard to read and maintain. Its base class, layout, view id, raw resource and error logger are all referenced through unclear short names like `c_2`, `b_2` and `l_3.a`. It should use the app's real resource class, the shared base activity and the named logging call, matching the rest of the codebase. The screen's behaviour must stay the same.

Today the activity extends `b_2` and sets its content from `c_2.h.activity_third_party_notices`. It finds the text view through `c_2.g.thirdPartyNotices`, opens `c_2.j.third_party_notices` as a raw stream and reads it line by line with a `BufferedReader`. On an `IOException` it calls `l_3.a(e, true)`. The nested letters `h`, `g` and `j` evidently stand for layout, id and raw. I will point every reference at the real targets: `R.layout`, `R.id`, `R.raw`, `BaseActivity`, and the inherited `log` with `captureExceptionHandled(e, true)`. I won't add local aliases, because that would just keep a second vocabulary alive. The other dialogs and helpers are moving to named APIs in the same way.

The behaviour has to stay put. The same layout, view and raw file are used. The exception is still reported as handled with the `true` flag. Lines read before a failure are still shown, as the comment promises. I still need to check that the `log` field `BaseActivity` exposes really offers `captureExceptionHandled`. A test should confirm the notices text appears, and that a failing stream shows the partial text while reporting the error without crashing.